The item detail screen misbehaves in three places. For compartment items, the NA-tab selection logic runs even when the item has only a couple of tabs and no NA tab exists. When a table becomes editable again, date fields lose their touch handling, so the date picker no longer opens. Filling a table row by index can fail when the stored values have fewer rows than the requested id. These cases should be handled gracefully so inspectors can keep working without crashes or dead fields.

In updateNATabsSelection, both compartment branches, mergeable and non-mergeable, run whenever the annex type is a compartment. They then go on to enable or select the NA tab. When itemResult has only two tabs, there is probably no NA tab to act on. I'll add a guard, itemResult.getTabs().size() > 2, to both conditions rather than returning early for the whole method. That way anything else the method does for other item types keeps behaving as it does now.

In the table-editing loop, the editable branch currently clears the touch listener on every field with edit.setOnTouchListener(null). For fields whose type is "date", the touch listener is probably what opens the picker, so clearing it leaves the field dead. I'll keep clearing the listener only when the index has no type entry (i >= types.size()) or the type is not "date", compared case-insensitively. The out-of-range check matters because types may be shorter than the field list. The non-editable branch stays as it is.

fillFieldsForTableId checks only that values is non-empty before calling values.get(id). An id beyond the list therefore throws. Changing the condition to id < values.size() covers both the empty case and the short list, while the existing values != null check still covers a null list. The offset math (id * fields) stays the same.

Tests should pin down four things. Compartment items with two tabs must not touch NA selection. Date fields must keep their listener when toggled back to editable. Non-date fields and untyped fields must have their listener cleared. Filling an id past the end of values must simply do nothing.